The swipe-to-remove row opens too far when its menu children have horizontal margins. The computed total width of those children comes out larger than their real footprint. The revealed area should match the children exactly, so the row stops where the buttons end and leaves no empty gap.

In the loop that sums child widths, each child's rightMargin is added on top of withLeft, which probably already holds the leftMargin plus the measured width. The code then adds getMarginStart() and getMarginEnd() from the same MarginLayoutParams on top of that. After layout params resolve, start and end margins are the same values as left and right (swapped in RTL). So every horizontal margin is counted twice, and the total the swipe uses as its limit is too large by the sum of those margins.

My fix is to stop adding the start and end margins and keep only the left and right ones. That covers both LTR and RTL, because the resolved left and right fields already carry the start and end values. Dropping the left/right terms and keeping start/end would work too, but the earlier lines already build on leftMargin and rightMargin, so cutting the later addition is the smaller edit. The local named marginStart now just holds withRight, and layoutParams3 and layoutParams4 are no longer read, so I can tidy those up or leave them. A test should give a child known width and margins, then check that the returned total equals width plus left plus right margin, once each, in both layout directions.